The user base-info fragment and the ranking fragments talk to the smart refresh layout through unreadable short names such as e_2, f_2, N, P, x and y. It is hard to tell what each call does: which one turns off pull-to-refresh, which registers the listener, which ends load-more. These should be written with the library's real, readable listener and method names, so the refresh wiring can be read and maintained.

UserBaseInfoFragment implements the single-method listener e_2 and overrides y(f_2). In setup it calls N(false) and P(this) on binding.refreshLayout, and y only calls x() to end the state without reloading anything. From the ranking fragments, which call N(false), M(false), B() and x() in the same roles, N is setEnableRefresh and x is finishLoadMore. So e_2 is OnLoadMoreListener, f_2 is RefreshLayout and y is onLoadMore. That makes P the single load-more listener setter, not Q, which the ranking fragments use with their combined refresh/load-more listener h_2.

I'll switch the imports to com.scwang.smart.refresh.layout's RefreshLayout and OnLoadMoreListener and rename the calls to setEnableRefresh, setOnLoadMoreListener, onLoadMore and finishLoadMore. Behaviour should stay as it is: refresh disabled, load-more finishing at once. I'm keeping OnLoadMoreListener and not widening to OnRefreshLoadMoreListener, since this fragment has no refresh handler. The ranking fragments get the same renaming. The remaining files that still use the short names probably need a check too. A test should confirm pull-to-refresh stays disabled and that triggering load-more ends with the layout no longer loading.